Picking a price list on the invoice screen does not reliably carry through to the saved invoice. The items the list covers should take its prices, items outside it should keep theirs, and the invoice should be created at those prices and that total. Today the re-priced items can be overwritten by the ones the screen held before. The selection is also stored only if the re-pricing emits something. The current test talks to the view model directly and never saves, so it would miss both problems. I want the whole flow, from picking the list to the saved document, to work and be covered by a test.

Right now `handlePriceListSelected` in `DocumentViewModel` first sets `priceListId` in the UI state. It then runs `collectLatest` on `updateWarehousePriceListChange("price_change")`. Inside that collector it writes the list's name into `_documentUiState` and the `PriceList` into `_documentState`. The code's own comment admits the weakness: the selection is stored only when the flow emits, and it is stored again on every emission. If the flow emits nothing, the chosen list is never saved.

Those late writes also cause the wrong prices. Updating the state after the re-pricing makes the items get recalculated from the list the screen last held, and that result lands on top of the freshly re-priced items. So the screen can show the list's name while the items fall back to their old prices, and the invoice is saved with them. I still want to check which collector reacts to those state fields and does the recalculation. The symptom is clear, though: the writes happen after the re-pricing when they need to happen before it.

The smallest fix is to reorder. I will set `priceListId` and the name together in one `_documentUiState.update`, then set `priceList` in `_documentState`, and only after that run the re-pricing flow with a plain `collect()`. I could keep the collector and instead stop the recalculation from reading stale items. That reaches into pricing code I don't need to touch, and it would still leave the selection depending on an emission. I could also keep the writes after the flow but make them happen once. They would still land after the re-pricing and clobber it.

With the new order, a flow that emits nothing still leaves the selection stored. Several emissions no longer rewrite the state each time. An item the list doesn't cover, Ink in the test, should keep its own price of 50, and the test checks that.

The existing test builds a `DocumentViewModel` by hand from a `SavedStateHandle` and sends `OnPriceListSelected` directly. It waits on wall-clock time and then asserts only on `selectedProducts`. It never goes through the screen or saves anything, so it cannot catch an overwrite that happens later or a price list that never gets stored. I am replacing it with a test that:
- navigates the real nav host to `createDocumentFragment` as an invoice, with a compose rule and a fixed screen-size qualifier;
- waits for the ₹100 total;
- taps the price-list row showing "None", then "Wholesale";
- waits for ₹90 and clicks Create;
- reads the non-draft document from the test backend and asserts Pen at 40, Ink at 50 and `total_amount` 90.

Clicking through the UI brings a few hazards, and the test handles each one:
- **Click debounce.** The cards ignore a click within 300 ms of uptime 0, where Robolectric's clock starts, so the test idles the main looper for a second before tapping.
- **Scrolling.** The document screen scrolls but the sheet's rows don't, so `performScrollTo` is wrapped in `runCatching`.
- **Duplicate labels.** The test takes the last node matching each label, since the same text may appear more than once.
- **Create button.** Create is clicked through the semantics action.

The class doc changes to describe the new test. The now-unused coroutine, Koin-parameter, `PriceList`, `DocumentAction` and event imports go, along with the `wholesale` id. The compose-test, `Rule` and `bundleOf` imports come in.